The version store is read and written under several different names for what is probably the same data. The update service asks for a "firmware version" and a "device SN". The OTA check screen asks for a "current version" and a "device id". The protocol layer saves a "soft version", a "device version" and a "SN". Nobody can tell from the call sites whether these all mean the value the device reported. The update check, the COTA check and the UI should all read the software version and device identifier through one consistent vocabulary, so it is obvious they agree.

Today `HOTAService` builds both update checks from `VersionStore.getFirmwareVersion()` and `VersionStore.getDeviceSn()`. The COTA URL gets `ParamVersion` from the firmware getter, and the target SN goes to `requestCotaVersion`. In `checkHotaNewVersion` the `DeviceInfoPayload` takes its firmware, its package version code and its device id from the same two getters. The two "no new version" comparisons also read `getFirmwareVersion()`: the COTA `version.equals(cotaVersion)` check and the changelog path that sets `deviceVersion`. Meanwhile `OtaCheckActivity` uses `getCurrentVersion()` and `getDeviceId()`. `ProtocolAPI.saveDeviceVersion` writes through `setSoftVersion`, `setDeviceVersion` and `setDeviceSn`. So each layer has its own word for the values. Whether they all hit the same stored keys still needs a careful look inside `VersionStore`. That doubt is the problem.

I'm settling on one pair of names: "software version" for the device's reported soft version and "device UUID" for the identifier the device reports as its SN. Every reader and writer will use that pair. I'm renaming rather than adding aliases beside the old getters, because aliases would keep the ambiguity alive. The value saved from `getDevice_soft_version()` should be exactly what the HOTA payload and the COTA `ParamVersion` send. The value from `getDevice_sn()` should be what goes out as the device id and target SN. The hardware version gets its own name so it is not confused with the software one. The update-check callback in `checkHotaNewVersion` also gets a clearer name, `VersionCheckCallback`. The hardcoded DeviceName/EMUI/BaseVersion query string and the `"Huawei"`/`"com.huawei."` prefixes stay as they are.

Everything that uses these accessors has to move together. That means `HOTAService`, `OtaCheckActivity` (its `initVersionInfo`, the slide-up handler, the retry branch, the post-save refresh, the 12296 "no new version" case and the later branch that reads the device version before the Wi-Fi error dialog) and `ProtocolAPI.saveDeviceVersion`. Other callers across the project probably exist and need a search, because any missed one will fail to compile. Behaviour should not change. The empty checks in the activity still decide between `checkDeviceVersion` and `retryCheck` the same way, now against the UUID and the software version.

A test should save a `DeviceVersion` through `saveDeviceVersion`. It should then assert three things. First, the HOTA payload's firmware, package version code and device id match the saved soft version and SN. Second, the COTA URL carries that soft version as `ParamVersion`. Third, a server version equal to the saved soft version leads to the "no new version" path.